In AmazonMarketplaceDriver, the getPropertyInfo parameter is named `url`, but the value is never a URL. It is an alias handed to PropertyCatalog.forAlias. Callers and readers are misled about what to pass. The parameter name and Javadoc should say plainly that an alias is expected.

getPropertyInfo takes a String called `url` and a withPrompt flag. It passes `url` straight to PropertyCatalog.forAlias. It then walks the resulting PropertyCursor, skipping non-basic entries unless withPrompt is set. The Javadoc already has to explain that "the url argument is passed … as an alias name", which is a sign the name is wrong. I'll rename the parameter to `alias` and rewrite the comment so it simply says the alias names the catalog that forAlias opens. The note about withPrompt returning basic-only versus all entries stays as is.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits, although any docs or call sites that refer to "url" could be checked. I'm not adding an overload or a type wrapper, since that would widen the API for what is really a naming fix. The loop logic stays the same, so existing tests of basic versus full output should pass unchanged.